When a new router project is saved, the set-up flow opens the add-device step, but nothing sits beneath it. After the last set-up step, the user should land on that project's dashboard, showing the project's name, not fall back to wherever they were before.

Today saving a router project from AddProjectActivity sends the project's name and time zone to the api/project/add call. It then launches only AddDevTypeActivity with isAddProject set. When the add-device flow finishes, there is no project dashboard underneath to return to. The fix I want is for the saving screen to start RouterMainActivity for the new project and have the add-device step open over it. That way the set-up's last step naturally returns to the dashboard. The alternative is having the final set-up step launch the dashboard itself. That would spread knowledge of the project across every step, so it looks worse. Still, the final step's finishing behaviour needs a look so it does not open a second dashboard.

The test keeps its existing checks. The first started intent is still AddDevTypeActivity with isAddProject, and the request still carries "Seaside Inn" and "UTC+0". It then takes the next started intent and checks that it is RouterMainActivity. Opening that intent must show "Seaside Inn", which proves the dashboard gets the new project's identity. The test name changes to say the add-device step opens over the dashboard.